The Mine screen is hard to read and maintain because its views carry generic names like imageView, titleTextView, valueTextView and hintTextView. Nothing in a name says what the view shows or does. The view called titleTextView opens the bank card page, valueTextView opens the privacy policy, and footerTextView shows the department. Every click handler and every test that reaches into this screen has to be checked against the layout before anyone can trust it. I want each view on the Mine screen named for its role, while the screen keeps behaving exactly as it does now.

Today MineFragment reaches all its views through the binding under names that describe a widget type rather than a purpose. In bindUserInfo, imageView gets the login or registration placeholder, footerTextView gets the department name from FilterOptions.getDeptName, and hintTextView gets the phone number. In the logged-out branch the two text views are cleared. loadAvatar sends its Glide request into imageView. The view setup wires actionImageButton to openSettings, imageView to onAvatarClick, and subtitleTextView, valueTextView, detailTextView, titleTextView and labelTextView to brokerage, privacy policy, user agreement, bank card and customer service. None of those pairings can be guessed from the names, and that is the whole problem.

The fix is a rename: the behaviour stays exactly as it is. I want each binding field named after what it holds or opens. The avatar, phone, department and nickname views get those names. The five link views are named after the page they open, and the action button becomes the settings button. I could leave the names alone and add comments, or keep local aliases in the fragment. Either way the misleading names would still live in the binding class and the tests, so I'd rather fix them at the source.

The binding declares these as public final fields and receives them through its constructor. That means FragmentMineBinding's fields, constructor parameters and assignments all have to change together. I'll keep the parameter order as it is, so whatever builds the binding still passes the same views in the same positions. The ids in the layout XML, and any R.id lookups elsewhere, probably need to follow so the names stay consistent. I'll still check that.

FragmentMineBindingImpl needs care because captionTextView is the nickname view with two-way binding. thirdTextListener reads its text back into nickname. The constructor clears its tag, and executeBindings attaches the text watcher and sets its text under the 0x19 dirty mask. All of those references move to the new name, and so do the class comment and the inline comment describing which field feeds which view. The dirty-flag bits and listener logic stay untouched. Only the field name changes.

The main risk is swapping a pairing during the rename. valueTextView goes to privacy policy and detailTextView to user agreement, which is easy to invert. titleTextView is the bank card and labelTextView is customer service. I'll map each new name from the handler it is wired to, not from its old name. Then every click still opens the same page and the department and phone text land in the same views.

MineTest touches three of these fields and has to move with the rest. It clicks actionImageButton to reach the settings screen and asserts that the fragment left behind has an empty hintTextView after login. It also reads the Glide request tag off imageView to check that the new avatar URL loaded. Those checks are exactly what should keep holding. Clicking the settings button still leads to MineSettingActivity. The phone text is cleared in the old fragment. The avatar view carries a completed request for the API prefix plus the new avatar path. If they pass under the new names, the rename has kept behaviour intact.